The shared refresh base classes for fragments and activities are hard to maintain and misbehave in places. They talk to the refresh view model through opaque one-letter accessors. The offline guard on pull-to-refresh and load-more relies on a state view model value rather than the device's real connection state. And two of the fragment's helpers for ending a gesture call the wrong refresh-layout method. I want readable view-model calls and an offline guard that reflects actual connectivity. The fragment's helpers should end the gesture they are meant to end, so lists stop getting stuck or refreshing unexpectedly.

Right now `RefreshFragment` wires six observers in `initExtraViews` through `viewModel.o().a()`, `.e()`, `.d()`, `.c()`, `.b()` and `.f()`. It calls `viewModel.s()`, `q()` and `r()` for retry, refresh and load-more. Nobody reading it can tell which stream drives which handler without opening the view model. Other files are moving the same refresh layer to descriptive names. `BaseListFragment` now overrides `reloadData`, `getRefreshLayout()` and `initView2`, and `RefreshActivity` gets the same accessor renames. So this fragment has to follow, or it stops compiling against the renamed view model.

I map each one-letter call to its descriptive counterpart and keep every observer on the handler it already had. That means `getFinishRefreshEvent`, `getDataLoadedEvent`, `getFinishLoadMoreEvent`, `getLoadMoreEvent`, `getRefreshingEvent` and `getPageStateEvent` on `getRefreshLiveData()`. The retry path and `refreshData` use `completeRefresh()`, the plain request uses `onRefresh()`, and `loadMore` uses `onLoadMore()`. The comment above the observers still matters. The enable and status handlers take primitives, so those streams must never emit null, and I leave that contract alone. The pairing of each renamed stream with its handler still needs a check against the view model class.

The offline guard in `onRefreshAction` and `onLoadMoreAction` reads `stateViewModel.D().getValue()` and blocks only when it is non-null and equal to 0. That only works if something keeps that value current. If it is null or stale, a pull goes out with no network and the user just sees a spinner until the 3000 ms timeout. Asking `NetworkUtils.isConnected()` at the moment of the gesture reflects the real state, and it drops the null-then-unbox dance entirely. I keep the toast text and the layout call that ends each gesture: `finishRefresh()` on the refresh side, `finishLoadMore()` on the load-more side. The comments about checking the boxed value for null then become stale and need a look. I also need to check whether `stateViewModel` is still used anywhere else in the class once these two reads are gone.

Near the end of the class there are two small helpers that return early when `refreshLayout` is null. One ends with `refreshLayout.finishRefresh()`, which would leave a load-more footer spinning. The other calls `refreshLayout.autoRefresh()`, which starts a new refresh instead of ending one and can fire another request. I switch the first to `finishLoadMore()` and the second to `finishRefresh()`. The null guards stay as they are. The comments in the two guards describe which helper's call each gesture ends with, and they probably need re-reading against these corrected calls.

I leave `RefreshActivity`'s helpers alone here. Its accessor and guard changes mirror this file, but whether its finishing helpers carry the same mix-up still needs a look. Subclasses that override `onRefresh` or read the old accessors also need checking. `BaseListFragment` already moves to `reloadData()`, and `MarketFundChildFragment` only has binding renames and a `BitmapUtils` method rename.

A test should pin down a few things. With connectivity reported as off, a refresh gesture shows the network toast, calls `finishRefresh()` and makes no view-model request, and a load-more gesture does the same with `finishLoadMore()`. When connected, refresh reaches `completeRefresh()` and load-more reaches `onLoadMore()`. The two corrected helpers end the right gesture and never start an automatic refresh. With a null `refreshLayout` they do nothing.